The ad popup logs a "컨텐츠 : 닫기" (close) analytics click for every key event it receives. That includes non-back keys and both the down and up halves of a back press. Close counts are inflated and do not reflect real dismissals. Each back press should log exactly one close.

Right now the dialog's OnKeyListener calls UGoogleAnalytics.with(getContext()).setAppAllClick(hashMap, "", "컨텐츠 : 닫기", "") at the top of onKey, before any check on keyCode or action. So any key the dialog sees records a close, even keys that never close anything. A single back press records two, because it arrives as both ACTION_DOWN and ACTION_UP. The existing comment says the isAnimation guard in closeAnimation() stops the second event from starting another slide-out. That guard does nothing for the analytics call, which sits outside it.

I'll move the logging inside the KEYCODE_BACK branch and only fire it on ACTION_DOWN. I could put it inside closeAnimation() behind the isAnimation guard instead, but I'd first need to check that nothing else calls closeAnimation() and would then start logging key closes. Keying on the down event keeps the change local. onKey keeps returning false, so event handling is unchanged. A test should check that one back press logs once and that other keys log nothing.